The sell-enchant menu is a single inventory shared by every player who opens it, so two players can look at and act on the same item in slot 4 together. While someone is using the sell menu, it should refuse to open for anyone else and tell them to try again soon.

Right now, clicking the sell entry in the selections menu (slot 13 here) always calls player.openInventory(plugin.sell_enchant). sell_enchant is one Inventory object held by the plugin, so every viewer shares its slot 4. The raw-slot 7 handler reads plugin.sell_enchant.getItem(4) and pays the clicking player if the item passes checkEnchant and they are not listed in registerPlayerEnchant. That means one player can drop an enchanted item in and another player can click 7 and claim the sale. Building a per-player inventory would be the larger fix, since the slot 7 handler and other code assume a single sell_enchant. The smaller fix is a guard in the selections handler. If sell_enchant.getViewers() is not empty, I send a red "Another player is using the sell menu, try again soon" message and break without opening. The same guard goes into the sibling class's case 14.

I also need to update the slot 4 comments in both places so they say the menu is opened for one player at a time. A test should open the menu for one player, have a second player try the same entry, and assert that the second player's open inventory is not sell_enchant. Then the first player's sale through slot 7 should still be cancelled and credited normally. After the first viewer closes, the menu should probably open for the next player, since getViewers() then drops them.